The public fields on GameRenderer that the story and free-mode tests read have names that say nothing about what they hold. Examples are cooldown, turnOrder, columnSizes, counter4, extra, cardIds3 and currentColor. A test that waits on g.counter4 == 80 or asserts on g.cardIds3 cannot be understood without tracing the renderer. These fields should carry names that describe their role: the chosen-card flag, the candidate slots, the hand sizes, the result and settlement states, the picked characters and the front character. The tests should say the same things as before, only readably.

StoryModeTest drives a whole story hand through GameRenderer's public fields. It waits until state 20 with iconOffsetX at or below 0 and cooldown at 0, then plays turnOrder[0]. It zeroes columnSizes so the hand ends, waits for counter4 to reach 80 on the result screen and for extra to be 20 on settlement. In the free-match and config checks it compares cardIds3 and currentColor. From how they are used, cooldown acts as a "card already chosen" flag, turnOrder holds the slots of the offered cards, and columnSizes holds hand sizes. counter4 and extra are the phase counters of the result and settlement screens, cardIds3 is the three picked characters, and currentColor is the character at the front of the ring. The names hide all of this, so the tests read as magic.

I am renaming the fields on GameRenderer itself, to cardChosen, candidateSlots, handSizes, resultState, settleState, pickedCharacters and frontCharacter, rather than adding test-side helpers or comments. Helpers would leave the confusing names in the renderer and in every other reader. Every user has to follow the rename in the same step. That includes FreeModeTest (currentColor, cardIds3, itemCount, bossA) and StoryHandTest (pileCount, startCardSlot, gridBytesC, hp, boardCells). Other fields in the renderer are also misnamed, such as dealer, animating and flags2, and I rename them while I am there. Renderer code that touches these fields still needs a careful look so that no reference is missed. On the way I also replace the reflective Array.newInstance for boardCells2 with a plain new ShuffleBag[3][3], which has the same null-filled result.

Behaviour must not move at all. The test conditions keep the same values: 20, 50, 80, 90, 100, 20, 110, and {2, 3, 4} and 15 for the picks. Apart from the boardCells2 allocation, this is a rename only, so the existing story and free-mode tests are the check. They should pass unchanged apart from the identifiers.